When the phase dropdown is opened, its list rows do not show the phase names. The holder's title is bound to the wrong view in the row layout, so picking a phase means choosing among rows with no visible text. Each open-list row should display its phase title.

DropdownViewViewHolder binds `title` to `R.id.text_view_badge_type`. That id probably belongs to a badge layout and not to the row the phase adapter inflates. In the dropdown row, the text that should carry the phase name is `filter_option_title`. So the holder either finds nothing or fills the wrong view, and the opened list reads blank. I'll point the `@BindView` at `R.id.filter_option_title`. Adding a separate holder would duplicate the class when only the id is wrong. Any other layouts that reuse this holder still need checking to confirm they carry that id.

The existing tests cover selection reporting and not rendering, so I'll add a Robolectric test in PhaseDropdownViewTest. It builds a PhaseDropdownView and asks the adapter for `getDropDownView(1, null, view)`. It then checks that the row's tag is the holder and that `title` reads `core_lib_club_stats_mode_tournament`. Position 1 is the tournament phase, which matches the existing test that expects TOURNAMENT at index 1.